The dub video detail screen calls its pull-to-refresh, tab bar, Lottie animation, EventBus and video cache libraries through short, meaningless names such as a4.f_2, k.d_2, nb.c, tab.j() and refreshLayout.r(). Nobody can tell what the screen does without tracing each name back to its library. The same names appear in other activities and fragments. Please switch these calls to the libraries' own documented class and method names, and give the two setup helpers names that say what they do. The screen's behaviour must not change at all.

Today this activity talks to every third-party component through names that tell me nothing. The refresh listener extends a4.f_2. The comment pager calls refreshLayout23.r() to stop the load-more spinner. Tabs are added with tabLayout.F(tabLayout.W().t("简介")), and the tab listener is an XTabLayout.d_2 with callbacks a, b and c that take an XTabLayout.g. Lottie work goes through d_2, e_2.f(...).b(), e_2.d(...).f(...), and view methods g, q, r, o and e. EventBus is reached through c.c().l(...) and c.c().u(this), with the subscribers annotated @m_2. The video proxy URL comes from .k(path, true), and a toast from ToastUtils.w. The code works, but reading any branch means working out what each letter stands for.

My plan is to call each of these by its real public name and leave the logic alone. The refresh listener becomes RefreshListenerAdapter, and r() becomes finishLoadmore(). CourseListActivity's pairing of s() and r() becomes finishRefreshing() and finishLoadmore(), which confirms which is which. For tabs I use addTab, newTab().setText, setOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, getTabAt, isSelected and select. The positional insert of "高手点评" becomes addTab(tab, 1), so it still lands at index 1 and "评论" stays last. For Lottie I use LottieComposition, LottieCompositionFactory.fromAssetSync(...).getValue(), fromAsset(...).addListener(...), cancelAnimation, playAnimation, removeAllAnimatorListeners, addAnimatorListener and isAnimating. DynamicDetailActivity already calls addAnimatorListener by name, which supports that mapping. EventBus becomes EventBus.getDefault().post/unregister with @Subscribe, and the cache and toast calls become getProxyUrl and showShort.

I could keep the short names and add comments, but that leaves every future reader doing the same lookup. A local wrapper class would add a layer for no gain. Using the libraries' own names means their documentation describes the code directly. This only works if every file uses the same mapping, so DynamicDetailActivity, LoginOrRegisterFragment, CourseListActivity and the others get the same replacements. CourseListActivity's ApiResponse import also moves packages in that pass.

I'm also renaming initContent to setupContentViews and initListeners to bindListeners. initContent is called from the initView override and also sits next to initViews, so three nearly identical names point to different things. The new names say what each step does. The call order stays the same: setContentView, initViews, bindListeners, loadDubDetail. The rebuild path at the bottom of the file calls setupContentViews as well.

The edge cases are all about keeping behaviour identical. The null check on the synchronous praise composition has to stay, and when no composition comes back the red icon and text colour set in onAnimationStart never apply. In onDestroy, the isAnimating guard around removeAllAnimatorListeners and cancelAnimation keeps its order. The tabAutoScroll handshake between the scroll listener and onTabSelected depends on select() raising the selected callback the same way o() did, so I need to check that. @Subscribe has to be greenrobot's annotation, or the subscriber methods won't be found. I also need to look at the ThreadMode import and the register call, which probably live elsewhere in this class, to confirm they come from the same package.

For testing, the project has to compile with no leftover short names. A manual or instrumented check should confirm these points. Tabs appear as 简介, optionally 高手点评 at index 1, then 评论, and the last tab's label updates to 评论(n). Tapping a tab scrolls, and scrolling moves the tab without looping back. The load-more spinner stops after each comment page and after errors. Praising plays the Lottie animation and posts DubDetailEvent. The invite-comment and download-finished events still reach their handlers.